The video details screen no longer fits the code around it. The player manager, the screen's view model and the main activity have moved to a different shape, and this fragment still uses the old player slots, its separate error and teaser streams, the old navigation and display helpers, and the old cast callback. The screen should work again with those APIs: show errors, retry and the teaser rows from the screen's single UI state, keep the time-is-up flow and the verified share action, and keep the track selection and overtime figures working against the current player.

Right now the fragment injects a `PlayerManager<PlayerSlot>`. It finds the current track through `slotRegistry`, `playerHolder.currentPlayer` and `trackEvents`, reads overtime through `progress(...)`, and clears playback with `setSource`. From the view model it expects a separate `errors` flow, a `teaserSections` flow, and the helpers `retry`, `load`, `showTimeIsOver`, `onVerificationResult` and `onValidationResult`. It also depends on `mainViewModel.timeIsUp` and `bottomNavigationVisible`, on `DisplayUtils`, `NavigationUtils`, `PageTracking` and `orientationHelper.attach`. The launcher is registered with a contract named `g.c_2()`, and what that contract is remains unclear.

Those collaborators have changed. The view model now publishes one `uiState` with Loading, Hidden, Error and Content cases, and `contentOrNull()` gives the `VideoDetailsContent`. The manager is now generic over `MediaItem` and exposes `configManager.observeConfig`, `playerPool.stateFlow`, `observeResumePosition` and `attachConfig`. `SendCommentCoroutine` now reaches into the fragment through `videoDetailsViewModel` and Android accessors. So I have to make `videoDetailsViewModel` and `binding` non-private. The fragment's other usages are rewritten against the new surface.

I derive everything from `uiState` and skip adding forwarding helpers back into the view model. Errors come from `filterIsInstance<Error>`. Teaser rows come from `content.modules` followed by `content.recommendations.orEmpty()`, and `forEachIndexed` supplies the position. The video title serves as the content source name and the search params id is null. Retry calls `loadVideo` with the screen width, the same call the initial load makes. Time-is-up now comes from `activeProfile`, filtered on `isUserBlocked == true`. I read the overtime info before `triggerTimeIsUp`, because that call detaches the config. Then I navigate with `TimeIsOverArgs`: when time is left, it gets 60000 ms more and keeps the teaser data; otherwise it gets -1 and null. The verified share opens a plain-text chooser only when the result is verified, the action is `SHARE_EXTERNALLY` and `shareText` is non-null. The validation-repository observer and the page tracking state go away.

There are some edge cases. `findTrack` returns null when there is no config for the owner, no current player, or a player that does not support that config. Otherwise it returns the entry at index 1 of the player's metadata map. Elapsed time is now the resume position floored at 0, or 0 when there is none. The old computation subtracted a start position; the new API doesn't carry one, so the KDoc has to say so. Because `uiState` is probably a StateFlow, an Error equal to the previous value probably won't re-show the dialog. That needs a look in the view model. The orientation listener is enabled on resume and disabled on pause through a `DefaultLifecycleObserver` on the view lifecycle.

Several smaller changes are also needed. The launcher uses `RequestPermission`. The cast observer takes a `RegistrationListener`. Rotation is read from the window manager's default display. Bottom navigation visibility is set through `binding.navigation` on `MainActivity`. The cast drawable goes through `setRemoteIndicatorDrawable`. Pin setup navigates directly with `isPinReset` false. The teaser callback becomes a function type that calls `ComposeUtilsKt.trackOverviewTeaser` with the video title, external id and the stored `unique_id`. Pausing uses `playerPool.stateFlow.value`.

Tests should pin down several behaviours. An Error state shows the dialog, and retry reloads with the same video id. Teaser positions run sequentially across modules and then recommendations. A blocked profile navigates with the remaining time plus 60000, or with -1 and null when none remains. The overtime percentage example still holds: duration 600 with elapsed 150 gives 75. The share chooser starts only under all three conditions. `findTrack` yields null in each missing case.